A CASE expression currently gets its result column type from the wrong part of the expression. For example, CASE cat WHEN 'fruit' THEN 4 ELSE 5 END is typed like the text operand instead of as an integer. JDBC clients that read result set metadata then see the wrong column type. A CASE column should take its type from its THEN and ELSE values. This includes the IIF and NULLIF forms, which are probably built as CASE too.

In AggregateFunction, when no result type is fixed and the plan inherits its argument type, the code walks the arguments in order. It takes the first one whose prepared sqlType is not -99. For CASE the argument list is the operand, then WHEN/THEN pairs, then ELSE. So the operand or a WHEN condition wins whenever it has a real type. That is why CASE cat WHEN ... reports VARCHAR. The THEN and ELSE values are the only things that reach the output, so they are the only ones that should count. I skip index 0, and any odd index that is not the last one, when the plan is a CaseFunction. An odd last index is the ELSE. With no ELSE the last index is even, a THEN, which is kept anyway. A per-plan hook that says which arguments carry the type would be more general. But only CASE needs this today, and a local check in the existing loop is smaller.

Edge cases: a THEN NULL probably stays at -99, so the loop moves on to the ELSE and the column is typed INTEGER. A searched CASE has no operand, and skipping index 0 keeps that slot out of the choice. The test should check both the row values and getColumnType for the simple, searched, NULL-THEN, IIF and NULLIF forms.